BasicInfoInputAct no longer compiles. ToastUtil is now imported from com.lorrinex.staging.utils instead of the old util package. The biz component also now exposes named subcomponent factory methods in place of the generic plus. The basic-info flow needs to build and inject again, matching the other screens.

Right now BasicInfoInputAct imports ToastUtil from com.lorrinex.staging.util. In initBasicInfoInputComponent it gets its component by calling getBizComponent().plus(new BasicInfoInputModule(...)). Across the project, ToastUtil is being referenced from com.lorrinex.staging.utils instead, while helpers like ErrorHandler, FileStorage and DialogHelper keep the util package. The biz component's factories are being named per screen too: paymentComponent, loanProtoComponent. So this activity has to follow the same pattern, switching the import and calling basicInfoInputComponent with the same module argument.

I don't want to keep a shared plus overload. Named methods make it clear which subcomponent each screen gets. The rest of the codebase is moving to named factories anyway, so one holdout would just break the build. I still need to confirm the biz component interface actually declares basicInfoInputComponent taking BasicInfoInputModule. I also need to check that no other file in this flow imports the old ToastUtil path. A build plus a launch of the basic-info screen should confirm that injection still provides the presenter.